Robolectric tests that build a PingerViewModel directly never clear it. Its viewModelScope stays alive past the end of the test. A DataStore edit that is still pending can keep the store's lock for the rest of the run, which stalls or breaks later tests. Each test's view models should be torn down the way a cleared owner would do it, so every test starts clean.

Several test classes build the view model directly with PingerViewModel(ApplicationProvider.getApplicationContext()) and then drop it. These include BrandPadTest, ControllerSheetsTest, EditorScreensTest, SpecHtmlPadTest, ScreensOverWifiTest, WifiPathTest and ViewModelJobsTest. DataStore runs an edit's block on the caller's dispatcher, which here is the main looper, and it holds the store's lock while that block runs. Robolectric empties the main looper between tests. So a block still queued at teardown is probably thrown away and never finishes, and the lock stays held from then on. An @After in each class would duplicate the cleanup. Calling onCleared is not reachable from outside the view model.

I'll add a JUnit ExternalResource in the shared test helpers next to idleUntil. It has a make() factory that records every view model it creates. In after() it cancels each view model's viewModelScope and then idles the main looper, so anything the cancellation posts gets to run before the looper is emptied. Each test class switches to a rule field and to viewModels.make(). ViewModelJobsTest now gets its Application from ApplicationProvider instead of casting its context. Field order matters for classes that call make() in a property initializer, because the rule field has to be declared first. A good check is to run the DataStore-writing tests back to back and confirm that later ones no longer hang waiting on the store.